The push service fails against the real Firebase Messaging and AndroidX libraries. It calls the notification builder, the notification manager, the incoming message and the token callback through one-letter method names those libraries do not offer. Incoming pushes should appear as system notifications with the tracker name as the title and the description as the text. New device tokens should be saved and logged. Today neither happens reliably.

The service overrides q(String) and calls super.q with @Override. It reads the payload through remoteMessage.i() and builds the notification with .w, .l, .k and .u. It posts through NotificationManagerCompat.b(this) and builder.b(). It is unclear what these single-letter names refer to. None of them are the published methods of FirebaseMessagingService, RemoteMessage, NotificationCompat.Builder or NotificationManagerCompat, so the class cannot build against those libraries. Even if it did, the framework would never call q when a token changes, so UserDevice would never be saved. The class comment also points at q.

The fix is to use the real API throughout. The token callback becomes onNewToken, the payload is read with getData().get("message"), and the builder uses setSmallIcon, setContentTitle, setContentText and setPriority(0), finished with build(). Posting goes through NotificationManagerCompat.from(this).notify. I keep the session check, the null handling of the Gson result and the millisecond-based notification id as they are. I am not adding a local wrapper that keeps the short names, because that would hide the real contract again.

A Robolectric test should start the service with a messaging-event intent. Without a session, no notification should appear. After logging in, a message with no tracker and an intent with no "message" extra should also post nothing. A complete message should post exactly one notification titled "Truck 1", with the description as its text, on the "general" channel. A second test should check that onNewToken stores the token.